The pie chart view breaks in several common cases. It crashes when a module's icon is a vector or other non-bitmap drawable, and it also crashes when a module has no label text. After new data is supplied, the chart does not re-measure, so its size can be stale. The chart should accept any drawable resource as an icon, tolerate missing text, and lay itself out again whenever its data changes.

Right now the draw code casts the result of getResources().getDrawable(module.getDrawable()) to BitmapDrawable, calls getBitmap(), and draws that with canvas.drawBitmap into rect3. That cast throws ClassCastException for vector, shape or layer drawables. I'll keep the reference as a plain Drawable and draw it by setting its bounds to rect3 and calling draw(canvas). getIntrinsicWidth() exists on Drawable, so the icon_width calculation keeps working. One edge case still needs a look: a drawable with no intrinsic size returns -1, which would make icon_width zero. drawablePaint probably becomes unused for icons. module.getText() can be null, and the text measuring and drawing that follows would then fail, so I'll fall back to an empty string.

In the setter, modules.clear() empties the same list the caller may still hold, or that draw code may be iterating. Assigning a fresh synchronized list avoids that. The setter calls only invalidate(), so onMeasure never runs again when label sizes change. Adding requestLayout() fixes that. Tests should cover a vector icon, a null text, and that replacing the data leaves the previous list untouched and triggers a re-layout.